Local variables in the staff location adapter have unclear names such as locGuid0 and data2. They say nothing about what they hold, so the view-binding code is hard to read. They should be renamed to say what they contain, with behaviour left exactly as it is.

The adapter's view binding does two things with these locals. It loops over Globals.selectedLocations, reads each Row's "LocationGuid" into locGuid0, and shows holder.selectedMarker when that value matches locationGuid, ignoring case. Further down, when a row's location type matches, it Base64-decodes the "Icon" string into data2, builds a Bitmap from it, and shows it in holder.iconView. The names locGuid0 and data2 hide what each value is. I am renaming them to rowLocationGuid, which makes clear it is the row's GUID and not the locationGuid being compared, and to iconBytes.

I am only renaming, with no restructuring. The comparisons, the Base64 flag of 0, and the visibility calls stay the same, so the null and empty-string behaviour does not change. I will check that neither new name clashes with another local or field in the method. Other classes get the same kind of cleanup, but each rename stays local. No new tests are needed. The code should compile, and an existing check that the selection marker and icon still appear should pass as before.